The RTK manager misbehaves over repeated connect and disconnect cycles. Nest RTK status callbacks can arrive more than once per report, and they keep arriving after teardown. The RTK report timeout check can stop running while reports still come in. Scheduling that check also throws away unrelated work queued on the same handler. Reconnecting while not logged in claims success but does not actually re-initialise RTK. A cached frame fragment shorter than its header breaks the frame-length calculation. Each of these should behave correctly so that RTK status and timeout reporting stay reliable across sessions.

Several small faults in the RTK manager share one theme: state that is set up once and is never reset or released properly. In listenNestLocalRtkReportInfo, each call builds a fresh anonymous KeyListener and registers it with NestModelManager's setNestSystemRtkInfoListener. Nothing ever removes it. If the manager listens again after a reconnect, and the nest side keeps a collection of listeners, every NestRtkStatusNotifyBean is probably delivered once per registration. The listeners also stay live after teardown. I will keep a single listener instance in a property, remove it before setting it so repeated calls stay idempotent, and remove it in the teardown path. That path is the one that calls destroyNtripServer, resetRtkData, clears isConnected and calls cancelListenRtkReportInfo. I will also call stopListenRtkInfo there. I still need to check that it is harmless when nothing is currently listening.

The timeout logic has two linked problems. Right now checkRtkTimeout calls removeCallbacksAndMessages(null). That wipes every message and runnable on the handler, not only the pending rtkReportTimeoutMsg. Anything else posted to that handler is silently dropped. The fix is to remove only rtkReportTimeoutMsg before sending the new delayed one, which keeps the rule of at most one queued timeout check, with the check firing 2000 ms later.

The second problem is in the report listener. It restarts polling only when isHandlerThreadDestroy() is true. If the thread is alive but no timeout message is queued, nothing restarts the check, so timeouts are no longer detected. That can happen after a check has fired without destroying the thread, or after other code clears the queue. I will restart when the thread is destroyed or when getHandler().hasMessages(rtkReportTimeoutMsg) is false. I will put the destroyed check first so it short-circuits, because probably getHandler() recreates the thread. Restarting on every report while a check is pending would only push the deadline back, and the pending check already covers this report.

In the fragment-merging code, the frame length of the cached fragment comes from bytes 1 and 2 of firstArray. The code uses get(1) and get(2), which throw when the fragment is shorter than 3 bytes. The surrounding try most likely catches that, but then the merge takes the fallback path and the fragment is lost. Using getOrNull and counting the missing header bytes as 0 keeps the same formula as uploadDiffData, and the scan still goes ahead. The result for a fragment that short is only an estimate, but it avoids the exception.

In reConnect, the not-logged-in branch calls initRtk() and reports success. The comment itself says initRtk does nothing if it already ran, so a reconnect after a failed or stale init never retries. I will clear hasInitRTK first so initRtk really runs again. The logged-in branches stay as they are.

Tests should pin down several things. Calling the nest listen method twice gives one callback per nest report, and no callback arrives after teardown. checkRtkTimeout leaves other queued handler messages in place and keeps exactly one rtkReportTimeoutMsg. A report that arrives while the handler is alive but idle queues a new timeout check. Fragments of length 1 or 2 merge without throwing. reConnect while logged out runs initRtk's work a second time.